The Lithuanian specialist status strings only override the older method names, `driverArriving` and `valid`. Code that asks for the same texts by their other names, `driverOnTheWay` and `onATrip`, probably gets generic inherited wording instead of the specialist wording. Both names should return "Specialistas atvyksta" and "Vykdoma" respectively.

Right now `LithuanianSpecialistStatus` puts its "on the way" text in `driverArriving` and its "in progress" text in `valid`. Those names come from the `LithuanianStrings` side. The `@Override` on `driverOnTheWay` and `onATrip` that I plan to add needs those names to exist in the hierarchy. So they exist, and this class currently inherits whatever text they carry. That explains why a caller using the shared name can miss the specialist wording. `noDriversAvailable`, `driverArrived`, `cancelledByDriver` and `noDriversNearby` already use the shared names here, so they need nothing. The comment about keeping the worker noun consistent stays as it is.

I'll make `driverOnTheWay` and `onATrip` the real homes of the texts. The old names become one-line delegates to them. Overriding both names with duplicate literals would also work, but the copies could drift apart. The same treatment goes to the sibling Latvian, Vietnamese and Finnish status classes. Each one maps its own old names, so I need to check each mapping, because the target names are not identical everywhere. A test should assert that each old name and its new counterpart return the identical string.